Building child views in the horizontal button bar needs two unchecked casts and their warning suppressions just to call the bind step. A wrong child type only fails at runtime. The child block should be created and bound with no forced casts, so the compiler checks the types.

Right now createViewForChild gets the child's BlockType from blockTypeRegistry.getBlockType(childBlock). It casts the result to BlockType<Block, BlockData<Block>, *>, creates a view holder through the contract with the bar's eventHandler, and then casts that holder to BlockDataViewHolder<Block, BlockData<Block>> so bindDataToHolder can take it. Both casts carry @Suppress("UNCHECKED_CAST"). They only erase generics, but they hide any real mismatch between the data and the holder.

I plan to use the registry result and the created holder as they are, and call bindDataToHolder(childBlock, childViewHolder) directly. For that to compile, the registry's return type or the contract's generics probably have to line up with the child data. That still needs a look and may mean changing those signatures instead of keeping the cast. The rest of the method stays the same: the children share eventHandler and the method returns itemView. A test should check that a mixed set of child blocks each bind to their own holder.